The logbook preferences class is changing how it exposes some values, and the download-report dialog no longer builds against it. The dialog should still open the last saved report and clear the expired-session flag for inspector reports, exactly as it does today.

The print button in the dialog dismisses it, then reads `lastSavedReport` as a property. If a path exists, it builds a view intent. For inspector reports it also writes `isSessionExpired = false` before starting the viewer. The preferences class now exposes these two values as explicit getter and setter functions, not Kotlin properties. So I switch to `getLastSavedReport()` and `setSessionExpired(false)`. The flag was already written under two names: here as `isSessionExpired`, and in the driver-details presenter as `sessionExpired`. A single setter removes that mismatch.

The behaviour has to stay the same. A null path still just closes the dialog, and the flag is still cleared only for inspector reports, before `startActivity`. Other call sites need matching fixes. Some values move the other way, such as `themeMode`, `syncReferenceAlert` and `scheduledIntermediateLog`, which become properties. A test should check that tapping print with a saved inspector report sets the session to not expired and launches the viewer, and that a null path launches nothing.